The continuation for AgentSessionRepository.submitMenuChoice, like its sibling continuation classes, does not resolve its coroutine types. It also wraps finished values by constructing Result directly. All these continuation classes should build against the Kotlin coroutine runtime and box results in one consistent way.

Right now ResultWrapperContinuation extends ContinuationImpl and compares against CoroutineSingletons.COROUTINE_SUSPENDED without importing either type or Continuation. Nothing in the package unnamed probably provides them, so they don't resolve. It also returns new Result(obj) for a finished value. Kotlin's Result is an inline value class, so calling its constructor from Java is probably not something to rely on. I'll import the types from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'll route boxing through a single ResultFactory.box helper so every continuation produces the value the same way.

The suspended-marker check has to stay an identity comparison that passes the marker through unchanged. Setting the label's high bit before calling submitMenuChoice with nulls stays as it is. The sibling continuations need the same treatment. Some still extend a local Continuation or ContinuationBase, and one wraps in ParseFailures and checks SuspendState. A test should pin two things: the suspended marker comes back as the same object, and any other value comes back boxed rather than returned bare.